Screens that load content in the background can crash if they are rotated or closed while still loading. The late result arrives after the screen's view is gone, and the code dereferences it. Each load also leaves a worker thread running once its job is done. On the crop screen, the initial crop rectangle sits at the view's corner rather than on the picture, which is centred. We want late results dropped quietly, no idle threads left behind, and the rectangle placed on the picture.

In onCreateView the fragment submits setBitmap to a new single-thread executor and never shuts it down. Its thread then waits for more work after the job ends, and every screen opening adds another one. Calling shutdown right after submit lets the queued job finish and then frees the thread. The handler's handleMessage casts getView() to a ViewGroup and inflates into it. If the activity is destroyed before the posted message runs, getView() returns null and the handler blows up. I return early when getView() is null instead of trying to cancel the task. Cancelling would not remove a message that has already been posted, so the check at delivery time covers both cases. The same pattern exists in the other grid fragments, so they get the same guard and shutdown.

The crop rectangle is drawn at 0,0 in one place and at imageBounds.left/top in the other. The picture is scaled to fit and centred, though, so its top-left corner is offset by half the spare space: (iw - scaledWidth)/2 and (ih - scaledHeight)/2. Both call sites should use that so they agree. On the fitted axis the offset comes out as zero.

A test should start each screen while holding the main queue, wait until the handler has a pending message, then destroy the activity and drain the looper. It should assert that nothing crashes and that the view is null.